TimberTracker claims to log every analytics call through Timber, but it actually goes through an unclear logger, `a_2.a`, and calls an extra `e()` before each debug line. The wanted outcome is that each tracker method writes one plain Timber debug message with the same text as today. This makes analytics logging readable and consistent with the rest of the app's logging.

Each of the four TimberTracker methods (setUserId, setCustomerUserId, recordException, logEvent) takes `a_2.a`, calls `e()` on it with no arguments, and then calls `d(...)` with a formatted message. It is unclear what that bare `e()` call contributes, and the class comment says the logging goes through `a_2.a` rather than Timber, which contradicts the class name. The same `qw.a_2.a` object is called across the app through `c(throwable, message)` and `b(throwable)`. Those call sites are moving to `Timber.e` with the same arguments, so the tracker should move too. I will use `Timber.Forest` as the logger, call only `d(...)`, drop the `e()` call, and update the class comment. I am not adding a wrapper here. The tracker only needs debug output, and Timber is already the app's logging path.

The message strings stay exactly as they are. That includes recordException passing the throwable through string interpolation, so its message has no stack trace, and the existing comment there stays true. Output still appears only where a Timber tree is planted. Any remaining `qw.a_2` references elsewhere probably need a look so the import can be dropped cleanly. A test should plant a recording tree and assert that each method emits exactly one debug-level message with the expected text, and nothing at error level.